The splash/theme-shop screen code and its helpers are hard to read. Variables and parameters carry names like str2, str3, l1, As, i, f3, parama and paramView, and constructors take arguments like activity0 or entry0. These say nothing about what they hold. Anyone tracing how the splash image is chosen, rotated per day, downloaded and made tappable has to decode each name first. Every local variable and parameter in this area should be renamed after what it holds, for example the image URL, cache path, today's date or scale factor. Runtime behaviour must stay exactly the same.

Right now applyTheme asks ShopApi for ads and keeps the last WidgetInfo whose type is 0. If that item and its packageName are non-null, it calls pickSegment to get an image URL and maps that URL to a cache path. It downloads the file if it is missing, then posts an ApplyBackgroundTask and logs stats. pickSegment splits packageName on ";" and rotates through the segments. It advances the stored splash index only when the splash id is unchanged, there is more than one segment, and the stored day equals today. It wraps to 0 on overflow or on an empty segment. resolveSegment does the same split on className to get the click target. The logic is fine. The trouble is the names: str2 is a URL, str3 is a file path, l and l1 are days, As is a segment array, and i does different jobs in different methods. Why they were named this way is unclear, but they hide intent.

I'm going to rename only, with no restructuring, so the change is easy to review as behaviour-preserving. In this class the parameter paramView becomes splashView and localWidgetInfo becomes splashItem. The URL and path become imageUrl and imagePath. In pickSegment and resolveSegment the split arrays become segments, the counters become index, and the day values become today and lastDay. In openUri, paramString becomes uri and paramInt becomes index. I'll also tidy openPersonalize and loadImg, and give notifyThemeLoaded's parameters real names even though its body is empty. I considered going further, for example pulling the rotation logic into its own method or fixing the unchecked cast on themeData.items, but that would mix behaviour changes into a pure readability pass.

The renames need care around shadowing. In pickSegment the new local index sits beside item.index, which is a field of WidgetInfo. The two stay distinct because one is always qualified. In ApplyBackgroundTask, naming the constructor parameters after the fields makes them shadow the fields. That is only correct because every assignment already goes through this., so I have to keep that qualifier. In ThemeTouchListener the onTouch parameter must not be called view, or it would read as the field used for getWidth and getHeight. I'll name it v and keep this.view explicit.

The same cleanup belongs in the collaborators, so names line up across the call chain. ApplyBackgroundTask's constructor arguments and locals (drawable, animation) get the treatment. So do ThemeTouchListener's x, y, scaleX, scaleY, rect and inside, and the uri and index it hands to openUri. ResponseStringHandler has the same problem with s, i and abyte0. Its names become result, responseMode and header, which also makes the gzip-magic check read properly. Since only locals and parameters change, no caller outside these files should need edits. I still want to compile the whole project to confirm nothing refers to them.

Since the code should do exactly what it did before, any test here is a regression guard. pickSegment should return the first segment when the splash id changes. With the same id on the same day it should advance, and it should wrap to 0 past the end or on an empty segment. resolveSegment should return null when the stored index is beyond the className segments. openUri should convert theme and module download URIs to the service scheme and clear downloadPending. It should leave other URIs as they are. The touch listener should scale bounds from the 720 by 1200 reference to the view size before testing containment. It should accept any touch when bounds is null.

For ResponseStringHandler, a non-200 status should still give null. Mode 0 should decode with the client charset. Mode 1 should transparently handle both gzipped and plain bodies.